In the album grid for a tag, a failed page load leaves things wrong. When a network-mode change arrives, the list asks for "the current page" again. Because load-more has already advanced the page number, that retry can skip a page or add rows the user never scrolled to. A failed later page also gives no way to try again. The grid should refetch only when nothing is shown yet. A failed later page should be offered for retry from the load-more row, and it should ask for that same page.

Right now the MSG_CHECK_NETWORK handler calls updateAlbumList(cPage) whenever the network is available. Load-more increments cPage before it makes the request, so after a failed load-more from page 2 the retry asks for page 3. Even when nothing failed, a network-mode broadcast makes the handler fetch another page and append it. The onError callback only shows a toast and logs the error. cPage stays advanced, and the load-more row never learns that the request failed.

My fix is in two places. In onError I decrement cPage and call mAdapter.loadMoreFail(). The row then shows its retry state, and tapping it asks for the same page. In the network handler I reset failedNum and call updateAlbumList only when mAdapter's data is empty, which covers a failed first page. I could have kept the broadcast retry and just corrected cPage, but that would still append pages on every mode change. The album and track fragments have the same pattern and need the same edit. A test should pin down three things. A broadcast adds no rows to a list with 20 items. A load-more while offline shows the failure row. Tapping that row brings the list to 21 items.